In the bring-back items settings screen, pressing a number key while hovering a ghost config slot swaps a real item from the hotbar into it. This moves or loses real items. Ghost slots should ignore hotbar-swap clicks and leave the player's inventory unchanged.

In BringBackItemMenu.m_150399_, a click on a config slot returns early only if the slot is null or not active (m_6659_). Any other click is treated as a ghost placement or a clear. That branch is built for cursor clicks: an empty cursor clears the slot, and a carried stack places a copy. A ClickType.SWAP from a number key carries nothing on the cursor, so it falls into that ghost logic or the default swap path and does not act as a ghost operation. I think the simplest fix is to reject SWAP in that same early return. I could instead give number keys a ghost meaning, such as copying the hotbar item, but that is extra behaviour nobody has asked for.

The test should place iron ghosts, then press key 2 over the next ghost slot while gold sits in hotbar slot 1. After saving, it should check that only the two iron ingots are saved and that the player still holds 1 gold, as they did before.